The transformer's name and the aspects-artifact lookup each hardcode their own copy of the plugin's display name and the "com.quatato.android:android-aspects:3.0.0" coordinate. Both should come from one shared definition so a rename or version bump cannot leave them out of sync.

Today getName in AspectJTransformer builds its name from the literal "Quatato Orchestration", strips the spaces, and appends "AspectJTransformer". The doc comment above it states the result, "QuatatoOrchestrationAspectJTransformer". In the same way, getQuatatoAspects splits the literal "com.quatato.android:android-aspects:3.0.0" on ":" and uses the artifact id to find the aspects jar. These strings are probably also needed elsewhere in the plugin, so copies can drift apart.

I'll reference OrchestrationConstants.PLUGIN_NAME and OrchestrationConstants.ANDROID_ASPECTS_DEPENDENCY_NOTATION in both places and keep the space-stripping and the split logic exactly as they are. That object still needs checking or creating, with values equal to today's literals. If PLUGIN_NAME differs, the transform name changes and the doc comment would then be wrong. A test should assert that getName still returns "QuatatoOrchestrationAspectJTransformer" and that the artifact id used for matching is still "android-aspects".